Pausing playback from the notification currently rebuilds the whole notification layout, which drops the state set on it before, such as track details and other views. Pausing should keep the notification as it was and change only the play/pause button.

Right now onStartCommand calls intiRemoteView() for both ACTION_PLAY and ACTION_PAUSE. The doc comment says this replaces remoteViews with a fresh layout, so every view state has to be set again afterwards. For pause, that means the notification loses whatever playerAction had filled in unless pauseAction re-applies all of it. Pause doesn't change the track, so rebuilding the layout is wasted work and a source of stale or blank views. I'm dropping the intiRemoteView() call from the pause branch, so pauseAction works on the existing remoteViews and only switches the play button. I'm also updating the comment to match.

Play keeps the full reset, since a new track or a fresh start needs every view set again. I still need to check pauseAction. It probably relies on remoteViews already existing; if a pause can arrive before any play, remoteViews might be null, so that path needs a look. Because this no longer applies, pauseAction should probably stop re-setting views beyond the button. A test should pause after playing and check that the track views stay unchanged and that only the button icon flips.